The section banners in GameData, such as "in-battle menus", "main menu rows", "chapters and battle" and "battle extras", still carry issue numbers in brackets. Those numbers mean nothing to someone reading the code, and they will go stale. The banners should name only the section, and they should still match the banners of the same sections in GameState.

GameData is split into sections by comment banners. Four of the opening banners end with an issue tag: in-battle menus (issue 8), main menu rows (issue 5), chapters and battle (issue 6) and battle extras (issue 7). Each of the first three has a closing banner, and those carry no tag. The tags only record which piece of work brought a section in. Nothing in the code depends on them. What a reader needs is the section's name, which also makes it easy to find the same section in GameState. So I will drop the bracketed tag and keep each banner's wording otherwise as it is. I will not rename or reorder any section.

This is comments only. The string tables, CHAPTERS, the unit stats and the static blocks do not change, so no test needs to change on account of this file. GameState has matching banners that carry the same tags alongside its state ranges, such as "states 50-57". I will strip the tags there too and keep the state ranges, so the two files stay in step. Afterwards I should search the project for any other "(issue" left in comments, including the test helpers' Javadoc.